The home guide code holds the result of requireActivity() in a variable typed as androidx.fragment.app.d0_2, a name that is unclear and says nothing about what the object is. It should use the real activity type, FragmentActivity, so readers understand what the guide runs against.

In HomeGuideRunnable, once host.isAdded() is true, the code calls host.requireActivity() and keeps the result in a local named manager, typed through an import of androidx.fragment.app.d0_2. That type name hides what the object is: an activity that then feeds the first guide step along with FocusShape.CIRCLE and binding.iconOne. I will change the import and the local's declared type to FragmentActivity and leave the rest of the method alone. The alternative of keeping the alias and adding a comment would still leave a misleading type name.

The same alias appears in other places that hold a requireActivity() result: HomeGuideRunnable2, HomeActionCallback, the download, ranking and sign-in callbacks, and AnswerSelectListener. Some use the fully qualified name and others an import, so each needs the same change in its own form. No behaviour should change. The check to pin down is that the module compiles and that the d0_2 name is no longer referenced anywhere. I still need to look at whether whatever receives manager further down expects a FragmentActivity.